GroupMuteHelper no longer builds, because the mute-preferences and sync-scheduling types it relies on have been moved. Mute state now sits under the misc preferences, and the sync trigger has its own package. The helper's public behaviour must stay the same: isMuted, setMuteUntil, and unmuting a group followed by scheduling a background sync. Other group screens use this helper, so it matters beyond this one file.

Right now GroupMuteHelper imports MutePrefs from the prefs package and reaches its methods through MutePrefs.Companion. That is the Kotlin companion shape. It also imports SyncManager and calls SyncManager.enqueueSync(app) once the unmute request succeeds. Both of those have moved. MutePrefs now lives inside MiscPrefs, and the sync entry point is SyncTrigger in the sync2.trigger package. The sibling callers, MuteNotifier, AddInviteesActivity and GroupDetailsActivity, are being switched from SyncManager.SyncTrigger.enqueueSync to a direct SyncTrigger.enqueueSync. I am doing the same here so the whole group code calls sync one way.

For MutePrefs I am dropping the Companion hop and calling getMuteUntil and setMuteUntil directly on MiscPrefs.MutePrefs. That assumes the nested type exposes them as static from Java, probably through JvmStatic or as a Kotlin object, and I still need to confirm that. Keeping the Companion form is not an option if the companion no longer exists. The logic does not change. isMuted is still true only while the current time is strictly less than the stored until value, so zero or any past time counts as unmuted. The sync call still runs only in the success path, after the listener is notified. A test should confirm that isMuted is false for a timestamp in the past and true for one in the future, and that a successful unmute schedules a sync exactly once.